Several local variables and parameters across the app have names that misdescribe what they hold. Examples are editPrefCheckout in StriptAd.HandleCartNumber, which reads the cart, and generic names like list1 or items. This makes the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In StriptAd.HandleCartNumber, the default SharedPreferences are held in a local called editPrefCheckout. The method only reads the "cart" string from it, turns it into a list of BillModel with Gson, and uses the size as the badge count. The name suggests an editor and a checkout flow, neither of which fits. I'll call it cartPrefs, since that is what it holds. The same cleanup runs elsewhere: the referral JSON locals, the adapter setter parameters (such as propertyLocation and items), the OrderListAdapter field, and the MainActivity category lists and slider fields all get names that match their contents.

This is a pure rename, so behaviour must stay identical. Each new name must be unused in its scope. Every use must be updated, such as both the getString call and the declaration in HandleCartNumber. Renaming parameters and locals does not change any public signature. The MainActivity field renames still need a check that no other code refers to them. A successful build is the main check. An existing test of the cart badge count, if there is one, should still pass unchanged.